Several fields in the game code carry names that say the wrong thing, and the tests have to use them. The game screen's phase is kept in something called totalTime. The map's shots sit in a list called towers, obstacles in units and crates in npcs. A side's pickups are also in towers. A tank's speed bonus is called damping, and the level's AI miss chance and aim spread sit behind getters with unrelated names. Anyone reading or writing a test is misled. I want every field and getter named for what it holds, with no change in how the game behaves.

The save test builds a text snapshot of a game and compares it before and after a save and resume. Today it reads game.totalTime and appends it after the label "state ". The other tests wait for it to equal 3, 4 or 5, or to be at least 2. So it is clearly a phase code and not a time. The test casts each element of map.towers to Shot, and prints map.units under "obstacles " and map.npcs under "crates ". It lists side.towers as pickups, and BattleTest confirms that Pickup.createRandom appends there. Tank.damping is used as speed * damping / 100 and added to speed before move(), then taken off again. That is a boost, not friction. The test asserts 50 there with the message "the tank drives faster". The snapshot labels already describe the right meaning. Only the identifiers are wrong.

The cause is simply poor naming. The one list name towers even holds two unrelated things on two different classes. I could leave the names alone and add comments or wrapper accessors. But that keeps two vocabularies alive, and the tests would still read oddly. So I rename in place. GameScreen.totalTime becomes state. On WorldMap, towers becomes shots, units becomes obstacles, npcs becomes crates, effects becomes objects and bullets becomes icons. Team.towers becomes pickups. Tank.damping becomes speedBoost, with its local friction renamed to boost. Tank.capacity becomes targetId, and height and homeX, which hold the last worldX and worldY, become prevX and prevY. getMaxLevel and getExtraCount become getMissChance and getAimSpread, since Tank compares a random roll against the first and the level table feeds both.

Every reference has to move together. That includes the game classes, ArenaMode, Team and WorldMap, and the three test classes: SaveTest, BattleTest and ArenaTest. I need to check that state does not already exist on GameScreen or its subclasses, because Tank already has its own state field for its AI. The snapshot text keeps its labels, such as "state ", " speed+ ", "obstacles ", "crates " and "shot from ". So the comparison format stays the same, and only the accessors behind it change. If save and load code refers to these fields by name, it probably needs the same renames. The saved data itself should not change.

Since behaviour must not change, the tests are the guard. The save round trip should still produce identical snapshots. That covers a resume while a shot is in flight: waiting until shots is empty and the map mode is 2. It also covers a game against the CPU. The BattleTest checks should still find four debris icons, one crate and a speedBoost of 50. ArenaTest should still see the miss chance and aim spread match columns 1 and 2 of HG.levelTable.